Several local variable and parameter names in the networking layer are misleading or look like typos. In APIManager, the payment entry point takes a path argument called `rul`, and the request method keeps the environment setting in a variable called `statue`. Readers have to work out what these hold. The parameter's doc comment carries the same typo. The names should plainly describe their contents, and request behaviour must stay exactly as it is.

Today `onPay` takes a path called `rul`. It merges the shared parameter map into the caller's map and forwards the path to `toPost`. That method already names the same value `api`, so the two ends of one call use different names for the same thing. The doc comment repeats the typo. Inside `toPost`, the string from `getConfig().getUnionEnv()` is stored as `statue`, even though the comment above it says this is the environment selector: "dev" means the development base URL and anything else means production. I'll rename the parameter to `api` so it matches `toPost` and the comment, and rename `statue` to `unionEnv` so it matches the getter it comes from.

These are local names only. `onPay` is public, but Java callers bind by position, so nothing outside this file has to change. Both uses of `statue` in `toPost` must be renamed: the log line and the URL passed to `CharsetStringRequest`. Otherwise the file won't compile, and a partial rename could leave the logged URL and the requested URL computed differently. Because the logic is untouched, the null-dereference risk if `getUnionEnv()` returns null stays the same. A test should pin down that "dev" still builds `URL_DEV + api` and any other value builds `URL + api`, with the parameters unchanged. Similar cleanups are going into GenerateSign, PhoneUtil and the splash activity at the same time.